Method tracing in this codebase goes through an in-house MethodTracer, and the instrumentation is inconsistent. Some files call enter/exit, others begin/end, others d/g. We want every instrumented method, including the ARouter autowired injectors, reporting through Tencent Matrix's method tracer, so trace data comes from one tool with a single entry/exit convention.

This autowired injector currently brackets inject() with MethodTracer.enter(14618) and MethodTracer.exit(14618). In between, it fetches the SerializationService and copies string arguments such as gameId, gameShortName, traceReportPageId and traceReportModuleId into the fragment. Across the project the same tracer is called under several pairs of names (enter/exit, begin/end, d/g), which makes the instrumentation hard to reason about. I'm moving everything to Matrix's AppMethodBeat. Its pairing is i for entry and o for exit, and the numeric method id stays unchanged, so existing trace ids keep their meaning.

I'm not wrapping the old tracer or adding an adapter. The import and the calls map one-to-one, and keeping two tracing paths would defeat the point. The injection logic itself stays untouched. Every file importing the old tracer, in both Java and Kotlin, needs the same swap, and the build must include the Matrix trace dependency. A check should confirm nothing still imports the old tracer and that each i has a matching o with the same id.